The update checker always contacts its fixed https server addresses, so there is no way to point it at a local or mirror server, for example one on 127.0.0.1, for testing or offline use. It should follow a configurable server base when one is set, and behave as today when it isn't.

Today UpdateChecker's body and request helpers open an HttpURLConnection straight on the URL string they are given, so every update call goes to the hard-coded host. The drivers catalog and profiles downloader are getting the same treatment, and all of them should share one rule: keep the path and query, and swap the scheme and host for a base URL kept in the "nx2a" preferences. I route both helpers through ServerBase.url at the point where the URL is built, rather than rewriting the address constants. That way the setting is read on every request and a change applies at once without a restart.

Edge cases: an empty or unset base must leave the address unchanged, and a trailing slash on the base must not produce a double slash. If ServerBase.init hasn't run, prefs is null, so the address falls back to its original form. The cheats client probably needs the same wiring and still needs a look. A test should pin down that with a base set, the host is rewritten while path and query survive, and that with the base unset or empty the address is untouched.